When a remote recognition (red wine, business licence, vehicle certificate, landmark, car model, seal) fails, the preview screen never learns of it. The progress dialog stays up and nothing tells the user what happened. When Baidu answers with an error body instead of a result, the result screen opens with nothing to show. The preview should close its progress dialog and tell the user in a toast that recognition failed, and it should not open an empty result screen.

Right now each recognition in RecognitionViewModel only posts its LiveData on Result.Success. The Result.Error branch is dropped. PhotoPreviewActivity observes only the success LiveData and elapsedTime, so on a network or server failure no observer fires and progressDialog is never dismissed. The view model is getting an errorMessage LiveData that carries the exception message, or "识别失败" when there is none. In the activity I'll observe it, dismiss the dialog and show the text through ToastUtils. There is a second case. Baidu can return HTTP success with an error_code/error_msg body. The landmark, car and seal responses then deserialize with a null result, and openResult would still start RecognitionResultActivity with a useless payload.

To handle that, openResult gets an extra answer parameter that defaults to value. The landmark, car and seal observers pass it.result, and a null answer dismisses the dialog and toasts "识别失败" without starting the activity. The other callers keep passing the serializable value unchanged, so their behaviour only changes if that value is itself null. I'm not reaching into each response type's fields generically, because only these three wrap a nullable result the way shown. The tests should check three things. A failing request leaves no dialog showing and raises a toast with the message. An error body for landmark, car or seal shows the toast and starts no activity. A successful answer still opens the result screen with the right extra.